Across the CIM service and task classes, every CIException is built with a bare number as its first argument, usually paired as "2, 1" or "2, 2". Nothing at the call site says that the 2 means "the operation did not complete". So readers and reviewers have to guess, and new code can easily pass a wrong or inconsistent value. We want every one of these constructions to state the completion status by name instead of by number. The value each exception carries must stay exactly the same, so callers that classify faults see no difference.

In this device RAS service, every failure path builds a CIException with the literal 2 as its first argument and 1 as its second. That covers the null-parameter branches, which use "ERROR_NULL_PARAMETERS_FOR_METHOD", and the catch blocks that wrap a non-CIException into "ERROR_FAIL_TO_GET_DEVICE_BUNDLE". The same pattern repeats in the other services and tasks: host configuration, job control, target port configuration, foreign config, the FC switch, the file system, interop and the agent service. Some of those pass 2 for the second code instead of 1. The first argument is always 2.

The trouble is readability and consistency, not behaviour. The bare 2 says nothing about what it is, and several comments in neighbouring classes talk about "codes (2, 1)" or "2, 2" as if both numbers were opaque. The first argument is a completion status. Judging by the name I'm going to use, 2 means "not completed", which fits every one of these sites: each one throws before any work is done, or after a lookup has failed. I'll replace the literal with the named constant CIException.COMPLETED_NO at every construction site. Before I touch the call sites, I need to confirm that the constant exists on CIException and that its value is exactly 2.

I'm deliberately leaving the second argument as a literal. It's a different kind of code, and the existing comments make a point of it. The interop comment stresses that its 2 keeps it aligned with another service's createView classification, and the job control comment stresses that its (2, 2) differs from the (2, 1) used elsewhere. Naming that second value would need its own review of what 1 and 2 mean there, and it's outside what I'm trying to fix. Message keys, the fault logger calls and the wrapped cause stay as they are. That includes the target port task, where the exception key "ERROR_NULL_PARAMETERS_FOR_METHOD" differs from the logged key "ERROR_FAIL_TO_QUERY_FC_PORT". I'm only replacing the number.

I could add a helper or factory that builds the null-parameter exception, since the three-line block repeats dozens of times. I'm not doing that. It would change every call site's shape, mix a refactor into what should be a mechanical, value-preserving edit, and make it harder to check that nothing but the literal moved. A named constant is the smallest change that makes the intent visible.

The main edge case is the value itself. If COMPLETED_NO isn't 2, every exception's status changes silently, and any remote or logging consumer that switches on it would misclassify faults. A second edge case: the changes must reach every file that constructs CIException this way, including ones beyond the services listed above, or the codebase ends up half-converted. I'll search the project for "new CIException(2," to catch the rest. The comments that mention "(2, 1)" and "2, 2" still describe the values correctly, but they may deserve a look later so they stop encouraging the literal form.

For tests, I want to pin down that a null argument to each method, and a wrapped failure in the device bundle paths, still yields a CIException with completion status 2. The second code should be 1 in this class, and 2 in job control, interop and the agent service. The message keys should be unchanged. A direct assertion that CIException.COMPLETED_NO equals 2 guards against someone renumbering it later.